Several Robolectric test classes import things they never use. In the paragraph comment test these are the idleUntil wait helper, Gson, JsonObject, UserBean and LoginInfoManager. The unused imports clutter the files, trigger compiler and lint warnings, and make it harder to see what each test really depends on. The tests should import only what they use, and their behaviour should stay exactly the same.

The paragraph comment test in feature_paragraph imports the idleUntil static helper from Waits, Gson, JsonObject, UserBean and LoginInfoManager. It apparently uses none of them, probably left over from an earlier draft that built user state or JSON objects by hand. It still needs JsonArray, JavaResponse, StubServer, SignedInReader, ParagraphCommentModel and the assertions. The same clutter shows up in the circle, setting and search tests. Examples there are Intent, TextView, ViewModelProvider, the tag-home classes, an unused assertEquals and java.util.List.

I only delete import lines and leave the test bodies alone. That way there is no risk of changing what a test does. I am not running a broader reformat or optimising imports project-wide, because that would reorder things and make the change noisy. Before deleting each import I check that the class body does not use the name, including in static calls or generics. Afterwards the test sources must still compile and the same tests must pass. No new test is needed, since nothing about behaviour changes.